The history tabs need to list the station board requests a user has searched, but nothing in the cache manager gives them access to that stored history today. Saved station board searches should be readable and reusable from the history screens, like location history already is.

CacheManager already exposes location history (getLocationHistory) and keeps a stationTables field typed as StationTableCache, but it offers no accessor for station board requests. I want a lazily created, synchronized getter that builds the cache on first use from createStore() and the StationTableSerializer singleton, so the history tabs share one instance. The field is declared with the general interface, so I cast the result to StationTableCacheImpl<RequestParams>. That cast is unchecked and needs suppressing. It holds only as long as nothing else assigns stationTables with a different type, and that is worth a look.

Building the cache eagerly would touch storage even when the history tabs are never opened, so lazy creation is the better fit. Synchronizing the method stops two threads from creating two caches at once. A test should check that repeated calls return the same instance and that stored requests survive serialization. The history tab code that calls this getter also needs updating.